The events album presenter contract declares page, count, params and callback as nullable, even though the events paging always supplies all of them. The contract should state that these values are always present. Callers and implementers then stop guarding against nulls that never occur.

Today the Presenter in QuMagieEventsContract takes page and count as String? in both getEventsAlbums and getAfterEventsAlbums. getAfterEventsAlbums also takes nullable LoadParams and LoadCallback. Its own doc comment admits the mismatch: loadAfter always passes both params and callback so the next page can be delivered. The nullability carries no meaning. It only pushes implementers toward safe calls, which could quietly drop a page if something were ever null. I want the types to match how the methods are really used, so I am making all of these parameters non-null. getAlbumsCount already takes a non-null callback and stays as it is.

Any Kotlin presenter that overrides these methods has to change its signatures to match. Kotlin callers, probably the paging data source, must pass values it knows are non-null. Java implementers or callers compile either way, but each call site still needs a look to confirm it never passes null. A test should check that the first page and loadAfter still reach their callbacks with the expected page and count.